Tapping an item in the discount account list whose c_type is "3" or "5" and whose u_type is "3" opens two game detail screens at once. A tap should open exactly one detail screen: by cid when c_type matches, otherwise by account_id when u_type is "3".

In setSelect, when position is 1, the item click listener checks c_type and u_type as two independent conditions. An item with c_type "3" or "5" calls NewGameDetailsActivity.toActivityForCid with cid. If its u_type is also "3", a second block then calls toActivityForUid with account_id, so two activities stack on one tap. The existing comment describes this behaviour. The cause is simply that the u_type check is its own if statement rather than part of the chain. I will turn it into a final else-if branch, so c_type takes precedence and account_id is only the fallback. An item matching neither condition still does nothing.

PrivilegesAccountHelp has the same split check on sqlist, so it needs the same fix to keep both lists consistent. The comments in both places describing the old behaviour must be rewritten. A test should cover four cases. c_type "3" with u_type "3" should start only the cid activity. c_type "5" should open by cid. u_type "3" alone should open by account_id. Neither matching should start nothing.